The image list type in the viewer model package is being renamed. PostImageRegistration still refers to the old name, ImageListModel, in its import and in its imageList field. It has to use the new type so that it keeps compiling and stays consistent with MainAccessor and the other callers that already hold the list under the new name.

PostImageRegistration imports ImageListModel from the imagelist package and keeps a private imageList field of that type. The field is probably filled from the MainAccessor it receives in its constructor. MainAccessor now creates and returns an ImageList, and RTViewerList takes over the role ViewerModel had. Once the old type is gone, this class no longer compiles. The fix is a plain type substitution in the import and the field declaration. No adapter or subtype is needed, and the class keeps its behaviour and failure message key.

I should search the class for any other place that uses the old name, such as casts, method parameters or Javadoc, and also check whether it calls methods on ImageListModel that may have been renamed, for example addModelListener. That listener call no longer appears in MainAccessor's wiring. The real check here is that it compiles. A registration test that runs through the shared image list would confirm that nothing else moved.